StateReserve is now a generic type, but the payment DI lambdas still declare their reserve as a raw StateReserve. The payment module needs to compile again, and each wiring class should state the payment screen state it works with. That keeps state access type-checked, not cast at runtime.

PaymentInstrumentsResponseMiddlewareLambda takes an AndroidResourceRepository and a bare StateReserve and hands them to a new PaymentInstrumentsResponseMiddleware on each invoke. Elsewhere StateReserve already takes a type argument. OfferSideEffect, for example, receives StateReserve<RedPaymentScreenState>. So the untyped constructor parameter no longer fits, and the middleware it builds probably expects the typed reserve too.

I'll type the parameter as StateReserve<RedPaymentScreenState> and import RedPaymentScreenState from the payment entities states package. I won't use a star projection, because the middlewares read payment-screen state and would then need casts. The same reserve flows through MiddlewaresLambda, RedPayServicesLambda, RedPayServicesInputLambda and the other middleware lambdas, so they all need the same type or the wiring won't line up. The middleware constructors themselves still need a look to confirm they take this type. A compile of the DI graph is the main check, and a test can confirm that invoke returns a middleware bound to the same reserve.